The post builders and wrappers refer to the HTTP client through opaque single-letter types and methods such as K, W, K.a and builder.c. That makes the code hard to read and maintain. It should use the client's real public API names instead, with the same behaviour.

PostStringBuilder holds its plain-text media type as a K built with K.a("text/plain;charset=utf-8"). It then sets the body with builder.c(W.create(MEDIA_TYPE_PLAIN, content)). From its usage, K is the media type class, W is the request body, and c sets the POST body. I'm moving this file to okhttp3's MediaType.parse, RequestBody.create and Request.Builder.post. The public field MEDIA_TYPE_PLAIN changes type, so any callers that read it need a look.

I'm doing a straight rename rather than a wider refactor, so the behaviour stays identical. The empty-string check still throws HttpException, and the charset stays utf-8. The same mapping has to go through the file, multipart, progress-body and logging classes, along with okio's Buffer, BufferedSink, ForwardingSink, Okio and Sink. BaseBuilder's builder field probably has to become a Request.Builder too. A test should post a string and confirm the body content and the text/plain;charset=utf-8 content type.